In the leasing wizard, each item computes its VAT when the user asks for it. If the user then changes the VAT country or the item's date and finishes the wizard, the stored VAT still comes from the old country or date, so the generated documents carry a wrong VAT amount. On finish, any VAT that was computed for a different country or date should be computed again. A VAT the user typed in by hand for the current country and date must be kept.

Each PolozkaPanel has a spoctiDph method. It looks up the VAT rate, stores it in sazbaDph and writes the rounded VAT into dphDF. Nothing records which country and date that result belongs to. The finish handler in LeasingWizard validates the input, builds LeasingWizardData and reads the panels as they are. A VAT computed before the user switched statDphCB or changed a panel's date therefore goes through unchanged.

I will have each panel remember, in a dphPro field, the pair of the selected VAT country and getDatum() from its last successful computation. The pair is set in spoctiDph only after the rate has been found and dphDF set. On finish, before LeasingWizardData is built, I will loop over all seven panels: mimSpl, mimFc, prvSpl, obecSpl, obecFc, poslSpl and poslFc. Each panel with getPocet() > 0 whose current pair differs from dphPro gets spoctiDph called again.

Recomputing every panel unconditionally would be simpler, but it would overwrite a VAT the user typed in for the current country and date, which must stay. A panel that was never computed has a null dphPro, so the pair never matches and that panel is computed on finish. This probably matches the earlier intent, since the panel would otherwise have no VAT. If the rate lookup fails, spoctiDph already shows an error and leaves dphPro unchanged, so finishing simply goes on with the old value. The comparison relies on equals for Stat and for the date type, and I still need to check that both compare by value.

Tests should cover three cases: a change of country after computing gives a new VAT on finish, a hand-edited VAT with an unchanged country and date survives, and panels with a count of zero are skipped.